After a switch to the positions tab in the portfolio screen, both tab buttons are disabled, and the runnable meant to turn them back on a second later no longer lines up with the listener that posts it. So this part of the portfolio screen does not build cleanly. The buttons should come back on after the delay again, so users are not left with dead tabs.

Today `PortfolioOnActivityCreated2.onClick` disables `positionsButton` and `holdingButton`. It then posts `PortfolioOnActivityCreated21(this)` on a main-looper `Handler` with a 1000 ms delay, hides `pledgeBtnPortfolio`, and goes on to swap to positions. The re-enabling runnable is now `ReEnableTabsRunnable`, but it is typed against `PortfolioOnActivityCreatedListener2`, not this class. It also reads `outer.portfolio`, and that cannot reach a `private val`. I'll make the listener post `ReEnableTabsRunnable(this)` and fix the comment that names the runnable. I'll point the runnable's constructor at `PortfolioOnActivityCreated2` and drop `private` from `portfolio`, so it can be read within the module.

A separate accessor would also work, but a plain property on an internal class costs the least. Other listeners probably follow the same pattern, so I still need to search for leftover references to `PortfolioOnActivityCreated21` or `PortfolioOnActivityCreatedListener2`. The runnable calls `requireView()` one second later. If the fragment's view is gone by then, that throws, and this change leaves that as it is. A test should click positions, check that both buttons are disabled, advance the main looper by 1000 ms, and check that both are enabled again.